The search screen does not compile against the real AndroidX, Volley and Google Mobile Ads libraries the app depends on. Its base activity, grid span lookup, item animator, request listeners, request queue and interstitial ad types and callbacks all go through short, unclear names such as e.b_2, u7.a_2, p_2.b_2 and k3.n_2 that match no public API. The screen should build against the documented library classes and methods, like the other screens being moved over at the same time. What users see must not change: the search results, the grid layout and the ad on every second video.

Right now SearchActivity extends e.b_2. It holds its interstitial as u7.a_2 and loads it through u7.a_2.a, using a request built by l7.e_2.a_2().c(). It sets a grid span lookup through d3 and an item animator through androidx.recyclerview.widget.c_2. Search requests are typed on p_2.b_2 and p_2.a_2 listeners and go out through k3.n_2.a(this).a(...). None of these names tell me what they are, and they do not line up with the libraries the project pulls in. The fix is to name each one by the public type it behaves as. Going by role and signature, e.b_2 is AppCompatActivity and u7.a_2 is InterstitialAd. u7.b_2 is InterstitialAdLoadCallback, l7.i_2 is FullScreenContentCallback, l7.j_2 is LoadAdError and l7.a_2 is AdError. The p_2 pair is Volley's Response.Listener and Response.ErrorListener, and k3.n_2.a is Volley.newRequestQueue.

The overridden methods need the same care. The single-letter methods get their real names. For the span lookup, c_2 and f become GridLayoutManager.SpanSizeLookup and getSpanSize. For loading, b and a become onAdLoaded and onAdFailedToLoad. For the full-screen callback, a, b and d become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The call d(this) becomes show(this), b0(false) becomes setShouldCache(false), and adError.c() becomes adError.message. I am matching these by what each call does at its call site: the log that follows, the null-out after showing, the POST request that should not be cached. I am not guessing from letters. For every one I need to check that the public signature accepts the arguments passed. One example is the failed-to-show callback. Its parameter is a nullable l7.a_2 now, and the real override takes a non-null AdError, so the parameter type has to follow the real method.

I am keeping the class shape as it is and not restructuring the ad flow. TextActivity, LatestVideosFragment and DownloadFragment are moving to the same public types alongside this screen. Keeping each file a direct mapping makes the set easy to review.

AppConfig writes need a look. Here pageSize and videoIndex are assigned as properties. I plan to call setPageSize and setVideoIndex, which probably matches how AppConfig exposes those fields once the other files settle. Elsewhere, AppConfig.videoList is read as a property, so I must check each accessor against AppConfig's real declaration rather than assume one style.

The behaviour has to stay exactly the same. pageSize still counts 1, 2, 1, 2 and tries an ad on the second click. The order is still the AdMob interstitial first, then Unity Ads if it is ready. The detail screen still opens before the ad shows. The span lookup still returns 2 when (position + 1) % 7 == 0 and 1 otherwise. The search is still method 1, POST, with caching off. The full-screen callback is still attached right after the asynchronous load call, so it only reaches an ad kept from an earlier load. That ordering is outside this change.

For tests, I want these pinned down:
- SpanSizeLookup.getSpanSize returns 2 for positions 6 and 13 and 1 for the ones around them.
- Alternate clicks through onItemSelected-style flow move AppConfig.pageSize between 1 and 2 and set AppConfig.videoIndex to the selected position.
- SearchRequest is built with the POST method and has caching turned off.

Beyond that, the main check is that the project compiles with no remaining references to the short package names in this file.